The WWN table for a selected access control element lists every WWN in the session, including ones already included for that element. It also ignores the "filter other fabrics" setting. Users should be offered only WWNs they can still add. With the filter on, that means only WWNs from ports in the element's own fabric.

Right now, when an element is selected, wwnSet is built from session.getAllWWNs() and copied straight into wwns. Nothing checks the element's existing inclusions or the filterOtherFabrics flag, so the list offers useless or wrong choices. I'll filter the set in place before the ArrayList copy. First I remove session.getIncludedWWNs(accessControlElement). Then, if the filter is on, I take the element's fabric from its first port and drop every WWN whose port is null or sits in a different fabric. I use the iterator's remove so the set isn't changed while it is being walked. The filter lives here, where the set is built, so every refresh sees it.

There are edge cases. An element with no ports gets a null fabric, so only WWNs whose port's fabric is also null survive. The cast to IFCNode assumes every accessControlElement is a node, which still needs checking. The comparison is by reference, so I should confirm getFabric returns the same instance each time. Tests should check that included WWNs are gone, that other-fabric and portless WWNs vanish only with the filter on, and that the no-element case stays empty.